While the signed-in account's screens are showing, the app never fetches waiting messages from the server, and it does not track whether the server is reachable. So messages sent while the phone misses the relay's own receiver never arrive. They should be polled, stored, and the reachability reflected in the UI.

Today the view model ma0 holds only UI state such as songPreview, a SnapshotMutableStateImpl. It has nowhere to put the result of a message poll. PollCoroutine already exists and walks a page's messages, but it is typed against PageResult and EmergencyRequest, which do not fit account envelopes. I want the poll to write into Compose state so the screens recompose on their own. The simplest way is two snapshot states on ma0. messagePage starts at null and holds the last page received. messagesOffline starts at false and flips when the server is out of reach. MainActivity then hands both to PollCoroutine through a launched effect keyed on the account id, so the poll restarts when the account changes and does not run at all when no one is signed in.

Besides this, PollCoroutine has to cast to the new page type and to Envelope. A page fetcher also has to store each envelope through the repository and return null when the server cannot be reached. The test should send an envelope from a second account and wait until messagePage is non-null. It should then check that the page holds exactly that message, that messagesOffline stays false, and that the body is stored in the database.